The crash-report helpers are misspelled as "clash": getClashInfo, saveClash and historyClash. Readers mistake them for something unrelated to crashes. Rename them so their names say "crash", while keeping already-saved reports readable and still uploaded after an update.

KKUtil stores the uncaught-exception report under the preference key "bo_clash_info". It exposes getClashInfo, which returns "" when nothing is stored, and saveClash. KKCrashUtils writes the report through saveClash. The upload function historyClash, called from KKThreadProxy.onConfig, posts the report to "/error" and clears it only on a successful response. The only problem is the misspelling. I rename the constant, both accessors and historyClash, and update KKCrashUtils, KKThreadProxy and BackgroundTest. I also rename the stray gameBag parameter in onSaveImg to gameConfig.

I deliberately keep the stored key string "bo_clash_info" and change only the constant's name. Renaming the string would orphan any report saved before an update, and that report would never be uploaded. A migration step could avoid this, but it isn't worth it for a cosmetic fix. The existing test should keep pinning the same behaviour: a report survives a failed upload and is cleared only after the server accepts it.